Two tests in the favourites screen test class add a place as the "work" favourite through the add form, and both repeat the same sequence step by step. That sequence is: open the form from the fab, pick a place by search, choose the second icon, validate, wait for the delayed save, return the result, then look up the favourites list. The copies can drift apart; one already lacks the note about the half-second save delay. I want that flow written once, with each test saying only which place it adds and what it checks, and no change in behaviour.

Right now aPlaceFoundBySearchIsAddedAsWorkThenDeleted and aCarParkAddedAsFavoriteIsReadBackAsACarPark both do the same things in order. They click R.id.fab on main and follow to the form. They call Screens.pickPlace on R.id.adresse with a query and an expected name, click child 1 of R.id.container_icons, and click R.id.buttonValid. They idle the main looper for 500 ms, call Screens.returnResult, and cast main.findViewById(R.id.container_favorite) to a RecyclerView. Only the query and name differ: "quay"/"12 Quay Street" in one and "central"/"Central Car Park" in the other. The comment explaining the 500 ms wait appears only in the first copy, so the second is already less clear about why it idles.

I'll move this into a private helper in the test class. It takes the query and the name and returns the list, because both tests go straight on to assert against that RecyclerView. Returning the list keeps the call sites to a single line. The tests still own their own assertions: the item count and "Travail" label in one, the Park instance check in the other. I'm keeping the helper narrow. It always picks icon index 1, the work choice, so I'll name it for that rather than add a parameter for the icon. No test here needs another type yet. This follows the same pattern I'm using in the profile tests, where the communities-tab navigation becomes one helper that returns the followed activity.

The helper has to keep the exact order: the looper idle must still come before returnResult, or the save might not have happened when the result returns. The delay comment moves into the helper so it applies to both callers. The list lookup stays after returnResult, so it reads the list once the main screen is back.

No production code changes and nothing new needs testing. Both tests should still pass with the same assertions. The first still checks one item titled "Travail" with subtitle "12 Quay Street" and goes on to the deletion part unchanged. The second still checks the car park's subtitle and that the stored favourite's data is a Park.